The setup-guide alert in GuidanceAlertClickListener builds its dialog through unclear internal types (b_2.a_2, AlertController.b_2) and pokes raw fields. It should use the public AlertDialog builder API, so it is readable and won't break when the support library changes. Behaviour stays the same.

For mode 0, the listener builds a dialog through builder types named b_2.a_2 and AlertController.b_2, whose names are unclear. It writes fields straight into the builder's params: d for the title, f for the message and m for cancelable. It calls d(...) for the positive button and e() to show the dialog. AlertController is internal to AppCompat, so this depends on field layout the library does not promise to keep. As far as I can tell, d, f and m are the title, message and cancelable fields. Other places, such as CaptureActivity, are moving off AlertController params onto the builder setters for the same reason.

I switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton with a null listener, setCancelable(false) and show(). I keep the same string IDs and their order. The non-cancelable flag and the dismiss-only OK button must stay. The import changes from AlertController to AlertDialog. A test should tap mode 0 and check that the title, message and OK button appear, and that Back does not dismiss the dialog.